The try-eat comment screen has readability problems. Comments cite fixed line numbers ("at 277", "at 266") that drift as soon as the code moves. The flavour-tag adapter's getView names its recycled-row parameter "standardview" rather than the usual Android name. Both mislead anyone maintaining the flavour-tag selection and send logic. The code should read clearly and stay accurate as the file changes, and the screen's behaviour must stay exactly as it is.

In this activity, getView for the flavour-tag list takes its recycled row as "standardview". It inflates R.layout.rlt_tv when that is null, sets the tag text on the kouwei TextView, and attaches a click listener. The listener stores the chosen tag in othe, updates btn_other, and dismisses the dialog. Two nearby comments explain this flow by pointing at specific line numbers: one for the outer else that sends anyway when there are no tags, one for the btn_sure check. Those numbers are already fragile and will point at the wrong place after any edit above them.

I'll rename the parameter to convertView, the name the Android adapter convention uses and the name the other adapters in this batch already use. That way a reader sees the recycling contract at once. The alternative is to leave the name and add a comment explaining it, but that only adds noise. The rename has to cover every use in the method: the null check, the inflate assignment, findViewById, setOnClickListener and the return. A missed one would not compile, or would quietly touch the wrong view. The comments should describe the branch they mean ("the outer else", "the btn_sure check") rather than a line number.

Nothing changes at runtime. The parameter is local, the listener still captures the final position, and othe and btn_other are updated the same way. A test, if one is written, only needs to confirm that choosing a tag still sets othe and the button text, and that recycled rows still bind the right position.